Several error branches in the payment screen's status handler, and in many other screens, assign `ZeroValue.ZERO` to a local that nothing ever reads, just before showing a toast. These dead locals and the imports they need add noise, trigger unused-variable warnings, and suggest a meaning the value does not have. Error handling should read cleanly, with each branch simply showing its message and nothing else changing.

In PaymentActivity's status handler, the branches for `ERROR_CODE_24`, `ERROR_CODE_50`, `ERROR_CODE_51`, `ERROR_CODE_52` and `ERROR_CODE_49` each declare `int var = ZeroValue.ZERO` and then call `AppUtils.showToast` with a string resource. Nothing reads `var`, and its scope ends at the branch's closing brace, so the declarations have no effect. Assigning a constant int has no side effect of its own. So I can drop these lines and the `ZeroValue` import, and each branch reduces to showing its toast. The success path (`setResult` then `finish()`) and the order of the status checks stay exactly as they are.

I am not taking the alternative of keeping one shared local or putting a comment at each site. Either would keep the noise for no purpose. The same pattern appears in other classes, such as AddMoneyICICI, TodaysSalesReport, PromocodeAdapter and MobileOtpCallbacks, and I am cleaning those up the same way so no stray imports remain. Whether the `ZeroValue` class itself still has any users needs a separate look before anyone deletes it. A test would feed each error code to the handler and assert that the matching toast text appears and that the activity does not finish.